Paged results across the app are typed against several separate local wrapper classes instead of the AndroidX Paging type. Case 2 of the field extractor should pass and return the standard paging data, and errors should use the shared app-wide event class, so that mappers, observers and adapters all agree on one type.

FieldExtractor switches on kind. Case 2 casts its input to a local paging.ResultWrapper and hands it, with OrderSubscribeMapper.INSTANCE, to c_2.w. The default branch wraps the Throwable in events.Event. Other parts of the app are moving to androidx.paging.PagingData: the mapResult helper in c_2, AppointmentMapper, WaterIntakeResultMapper, and the observers that submit results to adapters. Other files are moving to app.event.Event. The files currently import several different ResultWrapper classes (paging, pagination, listing, data, results, n3), so a wrapper produced in one place probably can't be cast in another.

The fix here is small. I change the two imports and the cast in case 2. I'm not adding an adapter or conversion layer, because the producers and consumers switch to PagingData too, and one real type beats a bridge. c_2.w must accept PagingData; that still needs a look. A test should feed PagingData to kind 2 and get mapped PagingData back, and feed a Throwable to the default branch and get an app.event.Event.